The external sign-up screen builds models for the Google, LinkedIn and Facebook sign-in buttons, but none of them ever appears. Members can only sign up by filling in their name and email and tapping "Create account". Sign-up should also show "Continue with Google" and "Continue with LinkedIn" buttons, each opening its own sign-in step. Where the service can't sign in on the device, that step should show its error and then return the member to the sign-up form, still signed out. Facebook stays hidden for now.

Today `ExternalSignUpFragment` overrides `googleSignInButtonModel`, `linkedInSignInButtonModel` and `facebookSignInButtonModel` with plain `ExternalSocialSignInButtonModel` instances built from string resources. The comment says it outright: social sign-in services can't run here, so the buttons are made but never added. The component setup adds the name and email fields, the create-account `ButtonComponent` and then the terms and sign-in texts. No social button component goes into the body, and the models have no click handler at all.

Making Google and LinkedIn reachable needs two things. Each model needs an `onClickHandler`, and each needs an `ExternalSocialSignInButtonComponent` in the body. For the handler, I'd rather not start the Google or LinkedIn client inline in the sign-up fragment. The onboarding flow already moves between steps through `ExternalOnboarding.navigator.beginStrategy` with an `ExternalOnboardingStrategy`. So I'm adding `GOOGLE_SIGN_IN` and `LINKEDIN_SIGN_IN` entries to that enum, backed by the `GOOGLE_AUTH` and `LINKEDIN_AUTH` screens. The handlers just begin those strategies. Each auth fragment then owns its waiting text and its own `signIn()` call. Its model's `goBack()` returns to sign-up, which keeps the sign-up model free of provider details. Facebook keeps its unwired model, and I'm updating the comment to match.

For placement, I'm putting the two buttons right after the create-account button and before the terms and sign-in texts. The auth models drop their footer, since the step ends with the provider's answer. On the Google side, the failure goes through `SwitchConsumer` 0 as a `CommandError`. LinkedIn is trickier: a dialog host and a loading dialog go up, and a posted failure has to close both (`SwitchConsumer` 2) before the error shows and the step goes back (`SwitchConsumer` 1). That leaves one edge case to check: after OK, no dialog may be left over the sign-up form.

A Robolectric test should sign out by setting `LocalServer.signedInMemberId` to 0, then walk through "Create your own network", "Skip" and "Next" to reach sign-up. From there it taps "Continue with Google", checks that the unavailable-service message appears, and taps OK. It then asserts that "Create account" is back, the waiting text is gone and the member id is still 0. A second test does the same for LinkedIn up to OK, then asserts only that no dialog remains and "Create account" is back. Afterwards the test restores the signed-in member id so other tests aren't affected.